The GLI model dialog no longer builds against the current refraction session, plotting and sequence-worker APIs. Those shared classes were reworked: the table name list, the viewer toolbar and zoom options, the bin grid coordinates, the render-mode axis limits and the worker's auto-update setting are now reached under different names. For the axis limits, the argument order also differs. The dialog should compile again and behave as it did before. That means filling the table list, binning ensembles at the clicked location, applying the amplitude chart ranges to the model view, and re-running the ensemble when auto-update is on.

Today the dialog calls members that the reworked classes no longer offer. It fills its string list from `RefractionSession.getNameList()`. It configures the ensemble viewer with `setToolbarOptions(false,false)`. It bins a 3D ensemble using `conv.P` and `conv.Q`. It pushes the amplitude chart ranges through `setXRange` and `setYRange`. It checks auto-update through `sequenceWorker.f.e`, whose naming is unclear and says nothing about its meaning. The sibling panels, RefractionPanel2, RefractionPanel3 and StackAnalysisPanel, are moving to the same new names. So this is a call-site migration, not a change in behaviour.

Each old call maps onto its new counterpart one to one. `getTableNames()` replaces the name list. `setZoomable(false,false)` replaces the toolbar options, matching how RefractionPanel2 now configures its viewers. `inlineCoord` and `crosslineCoord` replace P and Q in the `ensemble_Bin3D` call. `settings.autoUpdate` replaces the cryptic flag, the same field RefractionPanel3 now reads. I prefer doing the direct renames over wrapping the old names in an adapter. Keeping a shim would leave two vocabularies in play, and the other panels are already dropping the old ones.

The render-mode calls need the most care. The old `setXRange` and `setYRange` took scale first, then low and high. The new `setPrimaryLimits` and `setSecondaryLimits` take low, high, then scale. A mechanical rename would compile only if the types happen to line up, and it would then silently mix up the scale with a limit. I reorder the arguments explicitly for both charts. I also keep the X chart on the primary axis and the Y chart on the secondary one. I assume primary means X and secondary means Y, and that the new methods keep the old meaning of scale, but I still need to check this in the render-mode class.

A test should check that moving either amplitude chart yields the same low, high and scale on the model painter as before. It should check that clicking the model view with 3D binning selected gathers traces at the expected inline and crossline location. It should also check that a sequence-worker event calls `updateEnsemble(false)` only when auto-update is enabled. Beyond that, the main proof is a clean build alongside the updated sibling panels.